ScopedLaunchAction, the action that launches the jump-to-page effect on the bind/auth phone screen, holds its two pieces of screen state through a type called MutableState2 from a package named t0. What that type is or adds over Compose state is unclear. The related classes for the list screen, detail click and text-field handling are moving to the standard Compose MutableState. This action should use it too, so state passes between them without conversion.

Today ScopedLaunchAction keeps `$state` and `$s2` as t0.MutableState2, takes them that way in its constructor, and copies them into local variables in `invoke`. There it builds a SelvoToContentUIKt.JumpToPageEffect from the view model, the callbacks, the flags and those two states, plus a trailing null, and hands it to CoroutineLauncher.launch on `$scope` with the argument 3. The action never reads or writes the states itself; it only forwards them. So the type is the only thing that needs to change. I retype the two fields, the two constructor parameters and the two locals to androidx.compose.runtime.MutableState and swap the import. The order of arguments to JumpToPageEffect and the launch call stay exactly as they are.

I could keep MutableState2 and adapt at the boundary with a wrapper or alias. That would leave two state types in play just as the neighbouring classes drop the old one, so I use the Compose type directly. What still needs a look: the JumpToPageEffect constructor has to accept MutableState for both state arguments, and every place that constructs ScopedLaunchAction must already be passing Compose state objects. Neither is visible from this class. Most of the check is that the code compiles. A useful test would confirm that invoking the action launches a JumpToPageEffect that receives the very same state instances given to the constructor, in the same positions.